Tapping the button that re-totals a month's expenses in the Gastos_General_Mes_10 screen gives the wrong answer. It adds up only days 1 to 7 and shows the number without the "$ " currency prefix. The month total shown on load covers every day and carries that prefix. The button should total all 31 days and display the result in the same "$ " format, so the screen's total stays consistent and correct.

Right now sumar_gastos adds gasto_dia_1 through gasto_dia_7 into dato_suma_total. It writes that sum to gastos_totales_taxto through eliminar_notacion_cientifica_2 with an empty prefix. Its doc comment describes exactly that behaviour. So one tap replaces a full-month figure with a partial week, and the text also drops the "$ ". I'll extend the sum to all gasto_dia fields up to 31 and use the "$ " prefix, to match how the month total is displayed elsewhere in the class. I'll also update the doc comment. The handler still reads the numeric fields rather than the views, and it still leaves pasar_numero alone, so the value returned on exit stays the one computed at creation. I'm not changing either of those here. The same fix is going into the sibling month activities so they all behave alike.

Months shorter than 31 days are probably fine, because their unused day fields should hold zero, but I want to confirm how those fields get initialised. A test should cover two things. It should put values in late days such as 8, 20 and 31 and check that they appear in the displayed total. It should also check that the text starts with "$ " and matches the on-load total for the same data.